The lazily built list of CSS vendor prefixes in VendorLookup is not reliable when several threads touch it for the first time together. One thread can get the shared list while another is still filling it, so it sees an empty or partial list. Then vendor-prefixed names like "-webkit-" or "mso-" are sometimes not recognised, or get the wrong vendor code, and only under concurrent load. Every caller should always see the complete list of thirteen vendors in the documented order, whatever the thread timing, with no change to the lookup results.

The VendorPrefixes property builds vendorPrefixes lazily inside a null check. It sits inside a guarded block, probably a synchronized section with an unsynchronized outer null check, which is classic double-checked locking. Inside the lock it assigns a new empty List to the static field first and only then calls addItem thirteen times. containsVendor walks these entries in order and reports the first vendor whose prefix matches.

There are two flaws. First, the field is published before it is populated. Any reader that passes the outer check without taking the lock can see a non-null field while the list is still empty or half full, even on a fully ordered memory model. Second, the field is not volatile. So even a fully built list has no happens-before edge to an unsynchronized reader, and that reader could see the reference without seeing the list's internal writes. The symptom is rare, timing-dependent misses in prefix detection.

My fix is to build the list in a local variable, add all entries, and assign it to the field once at the end. I also mark vendorPrefixes volatile, so the single write safely publishes a finished list to readers who skip the lock. I considered a static initializer or a holder class, which would remove the locking altogether. But keeping the existing lazy shape changes less and keeps the property's structure as it is. The insertion order and the vendor codes 1 through 13 stay exactly as they are, because containsVendor depends on order for the first match. One thing still to check is whether any caller mutates the returned list. Publication only covers construction, so later writes through the getter would still race. That needs a look across the project, and ideally the list would be read-only.

A test should start many threads at the same moment, all hitting VendorPrefixes or containsVendor on a fresh class state. Each thread should see exactly thirteen entries in order, and known names like "-moz-" should map to code 2 and "mso-" to code 1 every time. Such a test is probabilistic, so it mainly guards the unchanged single-threaded results and order.